When a script fails, the error dialog highlights the wrong line of the program: it marks the line after the one that failed. When the failing line is the last one, or has no line end after it, the highlight breaks. The dialog should highlight exactly the reported failing line.

The dialog passes the exception's line number straight to findLinePosition. That method advances past one line end per loop iteration, calling program.indexOf(lineEnd, position + 1) lineNumber times. Line numbers are counted from 1, and -1 means unknown, so this skips one line end too many and the selection starts on the following line. It also breaks on a script's last line. There, indexOf returns -1, and that -1 becomes a selection start or end. This happens both for the start search and for the end search that calls findLinePosition(program, 1, position + 1).

I will convert to a zero-based count at the call site by passing lineNumber - 1. The helper keeps its meaning as "skip this many line ends", which the end-of-selection call already relies on. I will also make the helper return program.length() instead of a negative value when no further line end exists, so the selection stops at the end of the text. Tests should cover these cases: the first line, a middle line, and the last line of a script with a trailing line end and without one. Line 1 depends on the helper's initial position, so I still need to check it. I also want to confirm that all producers of LanguageException report lines counted from 1.